When fetching the server address fails, the phone says nothing and keeps waiting. This happens on a non-200 reply, a malformed "host:port" answer, a bad port, or a network error. The user has no way to know the connect attempt is dead, and whatever was queued to run after connecting stays pending. A failed fetch should show the usual "Kết nối thất bại. Xin kiểm tra cấu hình WiFi/GPRS" message so the user can retry. The HTTP connection and stream should be closed afterwards.

Today `fetchServerAddress` treats every failure as a plain `return`. That covers a non-200 response code, a reply with no ':' separator (or one at position 0), a port that does not parse, and a port outside 1 to 65535. The `IOException` catch is empty, so even a real network error leaves the connect dialog sitting there with no feedback. The connection and stream are also never closed on the success path. I will turn each of those early returns into a thrown `IOException`, closing the connection first on the non-200 case. That way all the failures funnel into one catch, which closes the current dialog and shows the WiFi/GPRS failure dialog. This matches the message the connect path already uses. I prefer this to a dialog at each return point because it keeps a single exit. After reading the body I close the stream and the connection explicitly.

There is a second edge. If the connect screen is no longer in the `DialogManager` when we get here, whatever waited for this connect is gone. So I clear `NetworkClient.onConnected` to keep a stale callback from firing on some later connect. The failed-connect test should cover the HTTP server being down: it should show the dialog, let "Đóng" return to the `ConnectDialog`, and let a retry still reach the failure message. The login test should start offline, have "Gọi hỗ trợ" fail, and check that the login form comes back on top before the server comes up.